The cash-account edit screen does not hook into the shared fragment base class or the helper libraries the way its sibling account screens do. Its lifecycle overrides, back handling and helper calls use names and signatures that no longer match what the base class and utilities expose. As a result, injection, view creation, setup and back-press handling are at risk of not being wired up. The custom amount keyboard should close on the first back press before the screen itself handles back. Logging, toasts and fonts should go through the current utility entry points. Success should log at debug level and failure at error level.

This fragment extends BaseUpdateFragment. It overrides isLazyLoad, inject, inflateView and initViews, and it calls keyboardUtil.a and keyboardUtil.b, TypefaceUtil.applyTypeface, ToastUtils.show and Logger.a. Both the success log and the failure log in accountView go through Logger.a. The meaning of several of these names is unclear. The fragment is effectively overriding hooks and calling methods that the current base class and libraries do not appear to define under those names. The sibling account fragments are being moved to one consistent vocabulary at the same time, and this screen needs to follow.

The most telling case is isLazyLoad. It returns keyboardUtil.b() || super.isLazyLoad(). The intent is clearly "if the custom keyboard is showing, hide it and consume the event; otherwise defer". That is back-press semantics, not lazy-load semantics. So I am making it an onBackPressed override that calls keyboardUtil.hideKeyboardLayout() and falls back to super.onBackPressed(). The short-circuit is important. When hideKeyboardLayout() returns true, super is not consulted, so the first back press only closes the keyboard. The other lifecycle overrides become setupFragmentComponent, createView and initData, which are the names the sibling fragments use against the same base types. The Dagger builder chain, the inflated layout and the initKeyboard/loadAccount sequence stay the same. Only the hook they hang on changes. I will update the doc comment on the back handler so it says keyboardUtil is created in initData.

On the helper side, keyboardUtil.a(mNameEt, mMemoEt) becomes setOtherEdittext and TypefaceUtil.applyTypeface becomes applyDefaultFont, matching the other fragments. ToastUtils.show becomes showToast in both places it is used, the empty-name validation and the failure path. Logger.a splits by meaning: Logger.d for the success message in showAccount and Logger.e(error, …) in showError, so failures carry the throwable at error level. I considered wrapping the old names in local adapters, but that would leave this screen out of step with its siblings for no benefit.

There is one edge case. keyboardUtil is assigned only in initKeyboard, which initData calls. If the base class dispatches a back press before initData has run, the handler would hit a null field. The comment documents this assumption rather than guarding it. That is consistent with the other fragments, but the dispatch order in the base class still needs a look. showAccount still calls closeActivity. Some siblings rename their own close method to closePage, so I need to check what BaseUpdateFragment or the view contract names it here, probably in a file I will touch alongside this one. The other update and add fragments receive the same renames.

Behaviour should be otherwise unchanged. The amount field still requests focus, gets the amount input filters and the currency watcher. Saving still rejects a blank trimmed name with the "please input account name" toast. Success still posts a BookkeepingEvent with code 7 and the account's subject, then closes. Failure still leaves the screen open so the user can retry.

A test should cover the following. With the custom keyboard visible, the first back press is consumed and the fragment stays. With it hidden, back delegates to the base class. The component is built and injected, and the cash layout is inflated. Saving with an empty name shows the toast and does not update. A simulated update error shows the failure toast and keeps the screen open. A successful update posts the code-7 event and closes.